The Speedbox widget reads its custom XML attributes (background, needle, left text, right text, starting degree) by bare numeric position in the SpeedIndicator styleable. If the attribute declarations are reordered or extended, the widget silently reads the wrong values. Attribute lookup should stay correct no matter how the declarations are ordered.

Right now the Speedbox constructor obtains the SpeedIndicator TypedArray and pulls values with hardcoded indexes 0 to 4. A comment says which index means what. That mapping only holds if the declare-styleable lists the attributes in exactly that order. But aapt builds the R.styleable array from its own ordering, which probably doesn't match the declaration order. So the text, resources or degree can be swapped, and nothing warns about it. The fix is to use the generated constants R.styleable.SpeedIndicator_lefttxt, _righttxt, _bgsrc, _speedsrc and _degree. With those, the stale comment goes away as well.

I'm keeping the defaults as they are: 0 for resource ids and degree, null strings when the attribute is absent. I still need to check that the attribute names in the styleable declaration match these constant names, or the code won't compile. A useful test inflates a Speedbox with distinct values for each attribute and asserts that each field gets its own value.